This authorization dialog thread calls the fetcher and result with method names that differ from the rest of the SDK. Other device dialogs are moving to one shared auth API, so this file should use the same fetch and header calls and keep producing the same dialog text.

Right now `run()` calls `authInfoFetcher.fetch(key, secret)`. It builds the text from each item's `getName()` and `getValue()`, then puts `authInfoResult.getMessage()` in front of "Authorization : ". Other dialog threads use various names for the same two steps: `fetch`, `fetchInfo`, `authorize`, `getMessage`, `getUserName`, `getDescription`, `getSummary`. They are all converging on `fetchAuthInfo` and a single header getter on `AuthInfoResult`. This file has to follow, or it will probably stop building once the old names are gone.

I only rename the two calls. The item loop, the "Authorization : " layout and the catch block that reports status 8 stay as they are. I am not adding wrappers that keep the old names. That would bring back the inconsistency this work is meant to remove.

The check `authItems.size() > 0 && authItems != null` tests for null only after calling `size()`. It needs a separate look.

A test should check two things. First, the dialog text is the header, then "Authorization : \n", then one "name:\nvalue\n" entry per item. Second, a fetch that throws still reports status 8.